When a track patrol is left running and the user then taps the no-track button, the app offers to end the unfinished patrol, but the upload that follows is wrong. The saved record can list every road line, not just the one actually patrolled. The check that throws out patrols too short to count looks at the wrong quantity. A user who enrols a face during the end step is sent into starting a patrol instead of finishing it. Ending a leftover patrol this way should upload one correct record: its own line and the real distance.

In the handler that collects the road lines, I build isRunLineNames from the lines that PatrolCacheData reports as running or unfinished. I then hand the whole patrolRoadLineList to isEndRunRoadDialog. endPatrolDialog picks sections only by their checkbox state, so lines that were never patrolled can end up in the uploaded record. The fix is to gather the matching PatrolRoadLine objects in the same loop and pass only those. The dialog text and the list then agree. I prefer this to filtering later inside endPatrolDialog, because the running/unfinished test already lives in this loop.

Two more things in the end path need fixing. The validity guard compares getAllDuration() against 20, while the message it shows speaks of mileage under 20 meters. It should compare getAllDistance(). Otherwise a short, slow patrol could pass or a long one could be dropped by elapsed time. Also, after a successful face enrolment the code calls listener.onStartPatrol() whatever faceType holds. It should branch instead: FACETYPE_START starts the patrol, and FACETYPE_END goes on to requestEnd(). The comment above it needs updating to match.

The test should seed two road lines with UserInspectMode 3. It starts a track patrol on the first line, drives it, and backs out to the list while the patrol keeps running. It then taps btn_no_track and confirms the end dialogs. It should check that rdPathNameStr holds exactly one name and that distance equals the driven 166. That guards against the full-list leak and against the duration/distance mix-up.